The GIF frame callback in the collage views is named `K`, a single letter that says nothing about its job. Rename it in both the Kotlin path view and the Java relative layout so readers and callers can tell it handles a new GIF frame.

Right now `invalidateDrawable` in CollagePathView checks whether the invalidating drawable is the playing `gifDrawable`. If it is, it passes `gif.currentFrame` to `K`. `K` then returns early unless `bitmapBean` is non-null with type 1. Otherwise it stores the frame as `currentBitmap` and calls `invalidate()`. CollageRelativeLayout has the same pattern: its `K` wraps the frame in a repeating BitmapShader on `fillPaint` and calls `postInvalidate()`. The name `K` is unclear, and the doc comments have to name it anyway. I'll rename both to `onGifFrame` and fix the two comments to match.

This is a pure rename, so the bodies stay as they are. Both methods are public, so other callers may exist. I still need to search the project for any other `.K(` calls on these classes and update them, or the build breaks. There's nothing new to test. The existing GIF playback should behave the same: frames still update the path view and the background shader.